The login screen no longer builds against the current shared core library. The login state holder, the progress observer in the base activity and the prompt dialog now expose different names, and the login screen still uses the old ones. Every login path breaks with it: account/password, SMS code, and the result handled near the top of the screen. So do the two warning dialogs, one after repeated wrong passwords and one for an account with no password. The screen should compile again and behave exactly as before: same stored login data, same progress text, same dialog wording and buttons.

The login screen records a successful login in three places: the first result handler, `accountLoginCallBack`, and the verify-code handler. Each stores the user JSON in `LoginLiveData.loginResultJson`, posts the user, sets a logged-in flag through `LoginLiveData.login = true`, and copies `realName`. The account observer passes its "logging in" text to `BaseActivity.ProgressStatusObserver` through a `message` argument. The two warning dialogs are set up inside `run` blocks by assigning `title` and `content` as properties.

Other callers in the app show where the shared API now stands. The splash screen and the third-party bind screen drop Java-style `setLogin`/`setAccessToken` calls for plain property access, and set the flag as `LoginLiveData.isLogin`. The modify-password screen passes `progressText` to `ProgressStatusObserver`. So the flag is probably now a Kotlin `isLogin` property, and `login` no longer resolves. The observer's named argument has to become `progressText`. For the dialog, I'll call `setTitle(...)` and `setContent(...)`, which fit the `setConfirm(...)` calls already there; the property assignments probably stop compiling. I'd rather update this screen than add compatibility aliases in the core library. The other screens are already moving to the new names, and keeping both would leave two ways to set the same state.

Nothing else in these handlers changes. The order stays: store the JSON, post the value, set the flag, then copy `realName` only when it is non-null. The dialog texts and the confirm actions, which open `ForgetPasswordActivity` or switch to SMS login, stay the same. A test should check that after each login path `LoginLiveData.isLogin` is true and `loginResultJson` holds the user JSON. It should also check that each dialog shows the expected title and content, and that the progress observer shows the `login_ing` text.